The CCID Retrofit interface (CcidApiService) declares every endpoint as returning `sxw<Response<...>>`, a type whose meaning is unclear. Callers such as the registration and authentication services can only chain equally unclear calls on it, which makes the networking code hard to read and maintain. Each endpoint should instead return a standard RxJava `Observable<Response<...>>`, so callers can use the usual `subscribeOn`, `observeOn` and `subscribe` operators. Paths, headers, bodies and response types must stay exactly as they are, so the requests sent to the server do not change.

Today CcidApiService has fourteen endpoints: register, verifyReg, checkSetupStatus, clearProfile, sendEmailNotification, saveRecoveryMethod, sendVerificationEmail, tosAction, updateProfile, getUserProfile, validatePorting, verifyEmailPin, validatePortingAlt and getPasswordBlacklist. Each one returns `sxw<Response<T>>`. The Retrofit annotations, meaning `@POST`, `@GET`, `@Headers`, `@HeaderMap` and `@Body`, are already the normal Retrofit ones. Only the outer wrapper type is unclear. Callers elsewhere use it through calls like `.b(tai.gJL())`, `.a(sye.gJt())` and `.a(syp { ... })`. Because of this, nobody reading the code can tell which thread the work runs on or where results are delivered.

The wrapper is the only thing keeping this interface from being plain Retrofit and RxJava, so I will swap it for `io.reactivex.Observable`. The payload types stay as they are: `Response<RegisterResponse>`, `Response<ResponseBody>`, `Response<TosActionResponse>` and the rest. I am choosing `Observable` over `Single` even though each call emits exactly once, and the reason is the callers. Sibling code such as AuthServiceApi is moving to `Observable<Response<ResponseBody>>` at the same time, and RegistrationService subscribes with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer`. If this interface returned `Single`, callers would handle two kinds of stream for no benefit. Moving to coroutines or suspend functions would be a much larger rewrite of every call site and the disposal logic, so I am leaving that out of this change.

I am keeping the `Response<...>` wrapper on purpose. Callers check `isSuccessful`, read `raw().request().url()` for logging, and read `errorBody()` on failure. If I unwrapped to the body type, a non-2xx reply would become an error in the stream, and that would change the control flow in those listeners. The endpoints returning a raw `ResponseBody` also still leave closing the body to the caller, as the doc comment says. A few quirks must survive unchanged:
- getUserProfile has a leading slash, so it resolves from the host root.
- validatePorting has no `vccservices/` prefix, while validatePortingAlt has one.
- tosAction and getUserProfile use the `charset=UTF-8` content type.
- getPasswordBlacklist stays the only GET, with no header map and no body.
- register and verifyReg still take no header map.
I am changing return types only, not paths or annotations, so none of these shift.

The interface needs the `io.reactivex.Observable` import. For Retrofit to produce an `Observable` at runtime, the Retrofit instance behind this service probably needs an RxJava 2 call adapter factory registered. I still need to check where that is built; without the adapter, creating any call would fail. The callers need matching updates. RegistrationService's `disposables` becomes a `CompositeDisposable`, and its chains switch to the named schedulers and `Consumer`. Response accessors change to `raw()`, `body()` and `errorBody()`. Every other call site of these fourteen methods needs the same treatment, and I need to search for them.

One change nearby needs care: in getPasswordBlacklist's caller, the analytics event name becomes `passwordBlacklistTimedResponseEvent`, and only the success branch calls `endEvent`. That pairing has to match the `startEvent` call. I will not change which branches end the timer.

For tests, I would use a mock web server and check that each method returns an `Observable` that emits one `Response`. The test should confirm the request path for the three path variants: leading slash, no prefix, and prefixed. It should also check the Content-Type header for the UTF-8 endpoints, and that getPasswordBlacklist sends a GET with no body. Finally, a non-2xx reply should come through as an emitted `Response` with `isSuccessful` false and a readable `errorBody()`, not as a stream error.